The launchpad activity and its tests are full of explicit casts on every view lookup: the store link buttons, the banner container, all the pad toggle buttons and image views, and the recording start and stop buttons. With the current Android SDK these casts are redundant and clutter the code with warnings that hide real problems. I'd like every such lookup in the activity and in the Robolectric tests written without the cast. Behaviour must stay exactly the same: same views, same listeners, same banner and recording setup.

Right now every view lookup in LaMainActivity wraps findViewById in a cast to the declared type. That covers the two market link Buttons (button3 and button1), the LinearLayout lmudsic that receives the AdView, the long block of final ToggleButtons x1 through x48 plus renklerim, the six ImageViews image1 through image6, and btnStart and btnStop. The test classes do the same. PadTest's pad helper casts to ToggleButton, and LaunchTest casts the banner container to LinearLayout.

Since API 26, findViewById on Activity is generic and returns a type parameter bounded by View. The declared type on the left of each assignment is enough for the compiler to infer it. That makes every one of these casts redundant, and tooling probably flags each one. With close to sixty lookups in onCreate, that noise buries warnings that matter. I should confirm the module's compile SDK is at least 26 before relying on this. The generic signature depends on the compile SDK, not the minimum SDK, so older devices are not affected.

I'll simply drop the cast and keep the declared local types as they are. I could go further with a small helper, an array of pad ids, or view binding. Each of those reshapes the pad wiring and the listener code, which is far more than a cleanup needs and makes the change harder to review. Keeping the variable names, finality and types unchanged means the anonymous listeners that capture btn1, renk and the rest still compile without edits.

Runtime behaviour is the same. The compiler still inserts a checkcast where the result is assigned to a ToggleButton or ImageView, so a wrong id or type in the layout still fails with a ClassCastException, just as the explicit cast did. Lookups whose result is used directly without assignment still infer View. For example, LaunchTest calls isEnabled on findViewById(R.id.btnStart), and that is fine. PadTest's pad helper returns ToggleButton, so inference takes the type from the return statement.

Other code needs a look too. There may be further cast-style lookups in the activity or elsewhere beyond the regions I'm touching. Any imports that become unused should go, though Button, ToggleButton, ImageView and LinearLayout are all still used as declared types here. The comments around the link buttons, the banner container and the Start/Stop handling describe behaviour that doesn't change, so they stay as written.

No new test is needed, since nothing observable changes. The existing tests only need to compile and pass with the casts removed. LaunchTest should still find an AdView as the first child of lmudsic, btnStart enabled and btnStop disabled after setup. PadTest's pad helper should keep returning ToggleButtons that the touch tests drive as before. A clean build with the redundant-cast warnings gone, plus a green run of both suites, is the check I'm after.